The share screen's activity is hard to read and review because it is full of raw numbers and spelled-out strings where the platform has named values. Toast durations appear as 0 and 1, intent flags as 67108864, 536870912 and 524288, the layout orientation as 1, and intent actions and extras as literal "android.intent..." strings, with comments explaining what each number means. There is also a needless cast to Context and a hand-built StringBuilder path. I want the same behaviour expressed with the SDK's named values, so the code explains itself and matches the cleanup already happening in the other screens.

Right now this activity works, but it talks to the platform in numbers. Every Toast passes 1 or 0 as its duration. The navigation intents to Activity_Select and Activity_ExitWall add 67108864 and 536870912, and the share intent adds 524288. The exit dialogs call setOrientation(1). The share intent is built with "android.intent.action.SEND" and four "android.intent.extra.*" string keys. Several comments exist only to translate those numbers back into names. That is the whole problem: nothing is broken, but you cannot read the code without keeping a table of SDK constants in your head.

The fix is to use the named constants: Toast.LENGTH_LONG and Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, Intent.FLAG_ACTIVITY_NEW_DOCUMENT, LinearLayout.VERTICAL, Intent.ACTION_SEND, and Intent.EXTRA_STREAM, EXTRA_TITLE, EXTRA_SUBJECT and EXTRA_TEXT. Each one compiles to the same value the literal had, so behaviour cannot change as long as I pick the constant whose value matches. With the names in place, the comments that only translated numbers lose their purpose, so I'll drop them. The comment about CLEAR_TOP and SINGLE_TOP bringing an existing Activity_Select forward says what the flags do, not what their numbers are, so it stays. The other screens are getting the same treatment: getSharedPreferences("MyPref", 0) becomes MODE_PRIVATE, setVisibility(4) becomes View.INVISIBLE, and the SDK-23 check becomes Build.VERSION_CODES.M. This file should be consistent with them.

The one mapping I want to double-check is 524288. As the existing comment says, 0x80000 is also named FLAG_ACTIVITY_NEW_DOCUMENT. The older name for that value is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, which is deprecated in its favour. The value is identical either way, so I'll use NEW_DOCUMENT, matching that comment. NEW_DOCUMENT only appeared in API 21, but it is a compile-time int constant that gets inlined, so older devices see the same raw value as before. The Toast values check out: 1 is LENGTH_LONG and 0 is LENGTH_SHORT, so the single short toast in saveImage's catch block stays short.

Two more small things. The (Context) cast in createAdLayout is redundant because the Activity already is a Context, so the cast and the android.content.Context import can both go. The temporary file path is currently built with a StringBuilder around String.valueOf(Environment.getExternalStorageDirectory()). Plain string concatenation gives the same string and reads much better.

I'm deliberately leaving some things alone, because this is a readability pass, not a behaviour change. The share intent still declares type "image/png" while the file is written as JPEG. It still points at a hard-coded "file:///sdcard/temporary_file.jpg" rather than the File it just wrote. The "Whatsapp have not been installed." message also stays, and so does the typo in "Some Thing Went Worng". Each of those may deserve its own change, but folding them in here would mix behaviour into what should be a no-op.

There isn't much for a unit test to catch, since the resulting values are identical. What is worth checking is that every replaced literal matches its constant. A simple instrumented check could capture the intents this activity starts and assert their flags are CLEAR_TOP | SINGLE_TOP for navigation and NEW_DOCUMENT for sharing, with ACTION_SEND and the four extras present. Beyond that, a build plus a manual pass through save, share, home and back on a device should confirm nothing shifted.